The membership reward dialog works out how tall the description area on each pager page should be, so every page keeps the same height. Today this code is hard to follow. It measures text through unclear helper calls and pulls the height out of a packed number by bit-masking. It also still points at a current-user source and a rounded-corner helper that the rest of the app is moving away from. I want the dialog to keep reserving the tallest description's height on every page, with measuring code that is easy to read and builds against the current user and styling APIs.

Today `MembershipRewardContent` gets a text measurer from `com.bumptech.glide.d_2.S()`. It builds a `J_2` style with a 16 font size and an 18 line height, both wrapped by `d_2.r`. For each tab it sets the available width to the screen width from `x1_2.o` minus `d_2.y(80)` and `d_2.y(48)`. It builds constraints with `a_2.b(0, maxWidth, 0, 13)` and calls `H_2.a(..., 988)`. Then it masks `.c` with `0xffffffffL` to get the height. The `maxOf` across tabs is the tallest description, and the pager pages are sized to it. The logic is sound, but nothing in it can be read: the magic flag arguments and the packed-size masking hide the meaning.

I'll use the standard Compose calls in their place. `rememberTextMeasurer()` gives the measurer. `Constraints(maxWidth = maxWidth)` keeps minimum width at zero and height unbounded, which is what the old four-argument call appears to encode. `textMeasurer.measure(tab.content, descriptionStyle, constraints = constraints).size.height` returns the height directly instead of through bit tricks. The font sizes become `packTextUnit(16.sp)` and `packTextUnit(18.sp)`, so the units can be seen where the style is built. I'm keeping the `J_2` style construction and its trailing mask value, and the width arithmetic, exactly as they are. The goal is clarity, not changing layout.

The same file needs a few other updates. The linked 500px account now comes from `CurrentUserHolder.currentUser` instead of `UserStore.currentUser`, with the same null-safe access. The background call now takes the color as `y_2.f(R.color.black_100).value.toLong()` and the shape from `L.f_2.a(8f)` in place of `RoundedCorners.create(8)`. The shape should stay an 8-unit rounded corner; I want to confirm that `L.f_2.a` produces the same shape. In `TabPageContent`, the height modifier changes from `d_2.m(maxDescriptionHeight)` to `d_2.R(maxDescriptionHeight)`. That needs a look to confirm it still reads the measured pixel height correctly, because a px/dp mismatch would quietly make pages too short or too tall.

Edge cases: `Constraints` rejects a negative max width. On a very narrow screen, width minus the two paddings could go below zero. The old helper probably had the same limit, but I'll keep it in mind. The measurement runs inside `remember`, so a tab list that changes later must still be covered by the remember keys around it. The pager's lazy `pageCount = { tabs.size }` already keeps its count in step with that list.

A test should fix the intended outcome. Given tabs with one short and one multi-line description, the reserved height equals the measured height of the longest one, and every page renders at that height. A second check should cover the reward text when the linked account is missing or has an unknown tier: the description is filled with blanks and does not fail.